The async close-button and skip-button searches in AdRenderTracker can crash when the ad view detaches from its window between the null check on its Handler and the call that posts the result. The root can lose its Handler at that moment. When that happens the lookup should still deliver its result rather than blow up.

Right now the background runnable in the close-button search calls root.getHandler() twice: once to test for null and again to post the result back. The skip-button search does the same. The search runs on a pool thread while the view can detach on the UI thread. So the first read can return a live Handler and the second can return null, and that gives a NullPointerException on the pool thread. The cb is never called. The fix is to read the Handler once into a local and use that same reference for both the check and the post. This is simpler than adding locking or checking isAttachedToWindow, which would have the same race. The existing rule still holds: if the Handler is already null at the single read, the result is dropped and cb is never called.

The test should use a View whose getHandler returns the main-looper Handler on the first call and null afterwards. It runs findCloseButtonAsync, idles the main looper until the callback fires, and asserts that the callback ran. The same read-once pattern goes into the skip-button path. I'll need to import android.os.Handler.